The toast helper in com.microsoft.clarity.rm is a class called just `j`, so call sites read like `j.w(...)` or `com.microsoft.clarity.rm.j.o(...)`. Nothing in them says that a message is being shown to the user. This is confusing, especially in files that also import other `j` classes from other packages. The class should have a descriptive name that says it shows app toast messages, and every caller across the project should use that name. The behaviour of every message must stay exactly the same.

The class in com.microsoft.clarity.rm is a final utility with a private constructor and static methods such as o, n, l, q, t, w and r. Going by its doc comment, it shows a message on the view's window for a while, shows the action's button when there is one, and shows nothing for an empty message. In ContractPositionViewModel it is imported as a bare `j` and called as `j.w(com.microsoft.clarity.t8.a.u7())` in four onNext handlers. That tells a reader nothing, and it is easy to mix up with other single-letter classes, for example `com.microsoft.clarity.j7.j`, which another file imports next to it.

I'm renaming only the class, to AppToast, along with its private constructor. I'm not renaming the methods. Keeping o, n, w and the rest unchanged keeps this a pure rename: no call changes its arguments or behaviour, and the change stays mechanical across many files. Giving the methods clearer names would be a separate step. Callers reach the class in several ways, and each one needs care. There are direct imports, fully qualified calls in Java and Kotlin, a static member import `com.microsoft.clarity.rm.j.q`, and aliased imports such as `as h3` and `as ToastUtils`. For the aliases I only change the target, so the bodies that use h3 or ToastUtils stay as they are. The comment in com.microsoft.clarity.vm.b that mentions rm.j.r needs updating too.

There is no behaviour to test. The check is that the whole project compiles and that nothing still refers to com.microsoft.clarity.rm.j. That includes reflection, ProGuard or R8 keep rules, and string references, which probably still need a look.